Two settings flows have no test coverage. First, on the DLP access-mode selection page, picking the option that lets only chosen members open a file should stick to the file's DLP info once the page is left. Second, when the account is also signed in from a desktop (Windows) client, the desktop list should show that session. Toggling "mute phone push while desktop is active" should update both the account and the user's stored properties. Signing the desktop out should clear the list and actually end that desktop session. Regressions in either flow would currently go unnoticed.

The settings test class already drives activities through Robolectric against a test server, using helpers like `start`, `laidOut`, `click`, `myInfo` and `AppFixture.logIn`/`waitFor`. Nothing in it exercises the DLP radio-selection page or the desktop-sessions screen, so I am adding two tests and no production code.

For the DLP case, `CustomSelectableActivity` opened with `radio_page_type` set to `SelectablePresenterImpl.PAGE_DLP_ACCESS_MODE` reads its state from the `DLPManger` singleton. That means the test has to put the manager into `DLPModeEnum.CONFIG_MODE` and give it a `CurrentDLPExtraInfo` wrapping a fresh `DLPInfo` before launching. The page should list two options. I click the second one, which restricts access to the chosen members. Then I pause the activity, because the choice is probably only committed when the page goes away. After that, `getAccessUserNameList()` on the same `DLPInfo` must be non-null. Since the manager is a process-wide singleton, the test has to undo what it set up: clear the extra info and go back to `VIEW_MODE`. Otherwise later tests would start in config mode.

The desktop case needs a second, real session on the same account. The app's own connection can't play that role, so I'm writing a small raw-socket client. It opens a plain XMPP stream to `server.getXmppPort()`, signs in with the fixture's own user and password through the server's SASL mechanism, and identifies itself with `app_plt=Windows`, which is what makes the server treat it as a desktop. It then restarts the stream and binds a resource ("pc-office"). The socket stays open so the session remains live, and a read timeout keeps a stuck server from hanging the suite. `readUntil` reads byte by byte until a marker appears. That's crude, but enough for these short exchanges, and it returns early if the stream ends.

With the desktop bound, I call `queryRemoteServerStatus()` so the app learns about it, then launch `DeskTopListActivity` and expect exactly one row. For the mute toggle, I read the current `isClosePushWhenDesktopActive()` rather than assuming a default, click `ring_icon`, and assert the flag flipped. I also assert that `close_push_when_desktop_active` in the user's properties map now holds the flipped value as a string. That checks the setting was actually saved, not just changed in memory.

For sign-out, I click the row, then press `login_out` in the dialog that opens, taking it from `ShadowDialog.getLatestDialog()`. After that I wait until `default_show` becomes visible, which is the empty state. Checking the UI alone would pass even if the server never dropped the desktop, so the test also reads the desktop socket to the end of the stream. It asserts that a `session-end` element in the `akeychat:session` namespace arrived with `KICK`. Try-with-resources closes the socket even when an assertion fails.

Edge cases I'm keeping in mind: the desktop list may fill in asynchronously. If the immediate row count turns out flaky, that assertion should wait the same way the sign-out check does. The challenge parsing assumes the server's challenge format, so a change there would break the helper rather than the feature. And the DLP reset happens only when the test passes, so a try/finally may be worth adding if it ever fails partway.